The verification-code input widget keeps its boxes in an untyped list, so every place that reads a box has to cast it to MyEditText or EditText by hand. This is noisy and error-prone, and nothing stops a wrong type from being stored. The list should be typed so that callers, including tests, get MyEditText back directly. Behaviour must stay the same.

GjySerialnumberLayout declares editTexts as a raw ArrayList. CodeTextWatcher therefore casts each element to MyEditText before calling getText, setText or setSelection. MyEditText's paste handler, setDigit and the test helper box() do the same casts. Once the field becomes ArrayList<MyEditText>, those casts are redundant, and I can drop them in the watcher's code-assembly loop, its clearing loop and its final setSelection(1) call. I'm not changing the logic. The conditions on curNumber and codeNumber, the length check before onInputComplete and the index text.length() + curNumber - 1 all stay exactly as they are.

I'm typing the field rather than adding a typed accessor, because a typed field removes the casts in one place. The constructor already fills the list only with MyEditText instances from the item layout, so no existing element breaks the new type. The same pass touches the other files: it removes the casts in the paste handler, in setDigit and in the test, along with a few renames. The existing paste test should keep passing. It checks the assembled code "5678", the too-long toast text, and that box 0 still holds "5" afterwards.